Robolectric tests leak into each other. A screen that an earlier test left open stays subscribed to the shared EventBus and reacts to events posted by later tests. For example, a Live screen can open its own talk panel. Each test should begin with no stale subscribers, so that results do not depend on test order.

TestDevices.reset() currently does three things: it re-enables butterknife's debouncing click listener through reflection, resets StandInRecorder, and empties the DeviceRepostiory list. The EventBus default instance is static and survives between tests. Any activity or view that registered itself and was never torn down is still listening. When the next test posts an event, that stale screen handles it too.

Unregistering each subscriber would mean tracking every screen the tests create. Instead, I null the static defaultInstance field through reflection, the same way the butterknife flag is already handled. The next call to getDefault() then builds a fresh bus. Any ReflectiveOperationException is rethrown as IllegalStateException. Code that cached the old bus reference would still hold it, so that needs a look. LiveViewTest's setUp currently calls StandInRecorder.reset() rather than TestDevices.reset(), so it has to call TestDevices.reset() to get this cleanup. A test should confirm that a Live screen left open by one test does not react to events in the next.